Every view model that calls the backend first casts the repository's `api` field to `ApiService` before invoking an endpoint. The casts are noise, and a wrong type would only fail at runtime. Calls should compile directly against the service type, with no casts, and behave the same.

Right now `AccountViewModel` calls `validateFlags` twice and `updateMessage` once. Each call goes through `((ApiService) repository.api)` and then subscribes on `Schedulers.newThread()` for both `subscribeOn` and `observeOn`. The cast is probably there because the holder declares `api` with a broader type, so every caller has to narrow it. The same pattern repeats in `GenericViewModel`, `StoreFileViewModel`, `BotViewModel`, `DashboardViewModel`, the upload view model and others. `WalletRViewModel` even spells out `app.dao.ApiService`. `StoreFileViewModel` likewise casts `serviceHolder.dao` to `ModelIndexDao`.

I'd rather fix this at the source than add a typed helper getter next to the field. Once the holder classes declare `api` as `ApiService` (and `dao` as `ModelIndexDao`), every call site just drops its cast. The holder declarations still need a look to confirm they get retyped. Anything that assigns a different object to those fields must now compile against the narrower type. `ApiService` imports may become unused. The scheduling and observers stay as they are. The check is mainly that the project compiles, plus a quick run of one call such as `validateFlags` to confirm it still reaches its observer.